The full-screen ad tests do not yet check two MRAID behaviours that creatives depend on. The first is that orientation properties set by a creative in an interstitial shown through the plugin take effect on the activity that displays it. The second is that a creative which asks for mraid.js by URL gets the SDK's bundled script. If either breaks, ads silently show in the wrong orientation or lose their MRAID API. The tests should pin both down so that regressions are caught.

The full-screen ad test loads interstitials and rewarded ads through the plugin and shows them in MagnetInterstitialActivity. It checks the dismiss-dialog script, impressions and rewards. It never drives the bridge's setOrientationProperties and never asks the web view client for mraid.js. Both behaviours probably already work, but the tests don't guard them.

For orientation, I load an interstitial for the "demo" unit and show it to get the activity. Then I call controller.bridge.setOrientationProperties with the JSON that mraid.js would send: allowOrientationChange false and forceOrientation "landscape". The assertion is that the activity's requested orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I go straight to the bridge rather than evaluating JavaScript, because Robolectric doesn't run scripts. The other bridge tests call bridge methods the same way. The edge case is that the properties arrive after the activity already exists. So this checks that a live activity gets updated, not only one launched with the settings.

For mraid.js, I extend the existing rewarded test, so it now needs to declare throws Exception. It takes the web view client from shadowOf(controller.webView) and calls shouldInterceptRequest with a URL ending in "/creative/video/mraid.js" under the test server's base URL. Then it asserts that the response body, read as UTF-8, equals MraidConstants.MRAID_JS. Comparing against that constant, not a substring, pins the exact script the SDK injects elsewhere. I put this in the rewarded test because its creative sits under a video path, so the interception has to match by file name and not by a fixed location. I need the imports for ActivityInfo, WebResourceResponse and StandardCharsets. The banner-side MRAID checks go in their own test class, which reuses a shared showBanner helper on CordovaHost.